The ad/HTML page activity passes bare numeric literals where Android expects named values. It opens the "data" preferences with a mode of 0 in three places: at startup, in the JavaScript login bridge and when clearing the redirect address. It also sets the WebView background to 0. A reader has to know what these numbers mean, and lint-style reviews flag them. The goal is for each call to state its intent with the platform's named value. Behaviour must stay exactly the same: the same private preference file, and the same transparent WebView background behind the loaded page.

In this activity the "data" preferences are opened with getSharedPreferences("data", 0) in three places. The first is onCreate, where the stored "hash" is read into the request headers. The second is the JavaScript-exposed login(startTourl), which stores "startTourl" when the value is longer than 5 characters. The third is clearWebViewCache, which blanks "startTourl" before finishing. Separately, webView_html2.setBackgroundColor(0) sets the background before loadUrl. Both literals are correct, but only by accident of encoding. Mode 0 equals Context.MODE_PRIVATE, and colour 0 is fully transparent ARGB, which is Color.TRANSPARENT.

I'll replace the literals with those constants and import android.content.Context and android.graphics.Color. I considered pulling the preferences lookup into one helper, since the same call appears three times. I'm keeping the edit to a plain substitution for now so nothing else in the class moves. Because the constants resolve to the same integers, the file name, the access mode and the rendering do not change. The existing "hash" and "startTourl" values stay readable, and the page still shows through a transparent WebView.

The same kind of tidy-up is going on elsewhere. Comm_MyEditActivity is dropping its bare -2 default for "inputType" in favour of MyConstant.InputTypeStr. Other classes probably open "data" with a literal 0 as well, and it is worth a look for consistency, but that isn't needed for this activity. There's nothing new to test in terms of behaviour. A check should confirm that a hash saved before the change still reaches the request headers, that login still persists startTourl, and that clearWebViewCache still empties it.